The auth object no longer builds. Several shared declarations it depends on have been renamed or reshaped: the Firebase logging helper and the activity lookup helper now use a different calling form, and the fields and parameters of the user auth object, the user object and the cat state object have new names. The auth code still calls the old forms, so the project fails to compile. I want it brought in line with the current declarations so the build works again, with sign-in, sign-out, user auth upload and entitlement handling behaving exactly as they do now.

The auth object is full of stale call sites. The failure listener in upload_user_auth calls logfire with the message as an argument. The sign-in toggle calls findActivity(ctx) before casting to MainActivity. process_user_auth builds a User_auth_obj with emailOrNull and pushes the cat state into o_algo.curr_userobj through copy(cat_state = …). The entitlement parser builds CatStateX with exp_timestamp. All of those declarations now have different shapes. logfire is called on the String itself, findActivity is called on the Context, and the fields are email, catState and expires_at. The firebase object gets the same logfire and is_dummy_userobj treatment, the local object gets the is_dummy_userobj one, and o_algo moves to the new parameter names. This file is one piece of that sweep.

Each call site moves to the new form and nothing else changes. I could add a compatibility shim, such as an old-style logfire or a deprecated alias on the data classes, but that keeps two names for one thing and undercuts the rename, so I update the callers. The only unrelated change is the spacing in the spinner range, where 5000step becomes 5000 step. That range still runs from 0 to 5000 in steps of 50, so the polling loop behaves the same. The catState assignment keeps its guard, so it still stores null when tojson() returns "null". The LIFETIME branch keeps -1, and dated entitlements still take the parsed expiry in millis.

The compiler will catch most of this. The risky part is serialization. If User_auth_obj, UserObj or CatStateX are written to Firebase or local JSON under their property names, then renaming emailOrNull, cat_state or exp_timestamp may change the stored keys. That needs a look, to see whether old data still reads back. A test should round-trip a user auth object and a cat state through whatever serializer is used, and check that a LIFETIME entitlement still produces expires_at of -1.